The bar-drawing routines in WeatherIcon are hard to read. Before each drawRoundRect call, every bar copies circleCenterX, circleCenterY and circleRadius into single-use locals named x1/y1/r1 through x4/y4/r4. Those names say nothing, and the reader has to trace them back to see that they are only the current center. Please tidy these two routines so each call reads the center fields directly. The rendered output must stay exactly as it is, with the same rectangles and corner radii. This matches the cleanup being done across the other icon views.

Two methods in WeatherIcon draw four rounded bars each. For every bar the code sets circleCenterX and circleCenterY, mostly through PaintHelper.scaledWidthOffset or heightOffsetFromBottom. The first bar of each method uses whatever center was already set above it, and the fourth bar of the first method uses glyphCenterY directly. The code then copies the center into locals xN and yN and the radius into rN, and passes expressions built from those locals to canvas.drawRoundRect. The locals are assigned once, right before the call, and used only in it. They add noise and hide the fact that each rectangle is just offsets around the current center.

Plan: inline xN and yN as circleCenterX and circleCenterY inside each drawRoundRect call. I'll keep rN as it is. The radius is set once per method, and the comment says all bars share it, so keeping the local does no harm and keeps each call shorter. I could instead pull the repeated pattern into a helper that takes a center, radius and multipliers. But the bars are not uniform: in the second method the third bar starts at its center and extends 4.9r to the right, and the left and right multipliers differ per bar (1.2/2.1, 2.35/2.45, 1.5/1.65). A helper would need several parameters and would make the geometry harder to compare. Plain inlining is the smallest change that removes the noise.

Behaviour should be identical. Between the copy into the locals and the draw call, nothing reassigns circleCenterX or circleCenterY. Those fields are only written on the lines after each call, when the next center is computed. So reading the fields at call time gives the same values the locals held. I need to keep each argument in its original position and form, including the reversed operand order in some right edges, such as (r1 * 1.35f) + circleCenterX against circleCenterX + (r4 * 1.35f). Float addition is commutative, so that order doesn't matter numerically, but keeping it makes review trivial. The comment about the third bar of the second method being anchored at its center still holds and stays where it is.

One edge to confirm: circleCenterX and circleCenterY are fields, and drawRoundRect could in principle call back into something that mutates them mid-evaluation. Java evaluates arguments left to right before the call, and none of the argument expressions has side effects, so no field changes while the arguments are read. Paint is already held in a local paint and is unchanged.

The same kind of cleanup applies in the sibling icon views. In TileIcon2, canvas2 aliases canvas. In RoundIconDrawer2, several fN locals shadow centerPosX, arcCenterX and arcRadius. In SunIcon, f copies contentWidth and canvas2 aliases canvas. In each of those I'll inline the alias only where no reassignment falls between the copy and the use. One example is RoundIconDrawer2, where f2 is reassigned from arcCenterY and then used. For WeatherIcon nothing outside these two methods needs to change.

For testing, the useful check is rendering equality. Draw the icon into a bitmap at a couple of sizes, or record the drawRoundRect arguments through a mock Canvas, and compare against the current output. The test should pin down all eight rectangles: left, top, right, bottom, and the rx/ry corner radii. It should especially cover the asymmetric third bar of the second method and the fourth bar of the first method, whose center Y comes straight from glyphCenterY.